Some values do not survive a trip through the JSON converter and back. Lists of primitive types, such as integer, string, boolean or double lists, fail to come back as the same typed value. This happens when they are on their own, when they sit in a variant field of a record, and when they are values in a dictionary. System types that hold a numeric id (group, folder, task, process, process model) or plain text (email address, safe URI, encrypted text) have no JSON converter. Every one of these values should serialize and deserialize to an equal value. Separately, rejecting a non-user/group object in `UserOrGroup` gives a misleading "document or folder" message.

When `JsonContext` resolves a type name from the `#t` marker and no datatype id matches, it wraps the local name in the Appian types namespace and asks `jsonDatatypeProvider` for that qualified name. That works for Appian types. Lists of XSD primitives, though, are named after their element, like "int?list", and they live in the XSD namespace. So the lookup builds a QName that matches nothing, and a list of integers or strings cannot be read back. The same lookup runs whether the list is top-level, inside a record's VARIANT field, or a dictionary value, which is why all three break together.

I don't want to hard-code a table of list names. Instead I strip a trailing "?list" from the local name and ask `XmlSchemaTypeMappings.getAppianType` whether the remainder is a known XSD type. If it is, I use `XMLConstants.W3C_XML_SCHEMA_NS_URI`. Otherwise I keep the Appian namespace exactly as now. Because the check reuses the existing XSD mapping, any primitive the mapping knows gets its list form resolved for free. A bare XSD name without the suffix also takes this path, which seems right. Names that don't map stay unchanged, so Appian types are unaffected.

The missing system types belong in `JsonConverterResolver`. That class already lets USERNAME reuse the STRING_KEY converter. GROUP, FOLDER, TASK, PROCESS and PROCESS_MODEL are numeric ids, so they can share the INTEGER_KEY converter. EMAIL_ADDRESS, SAFE_URI and ENCRYPTED_TEXT are text, so they share STRING_KEY. Writing a dedicated converter per type would duplicate behaviour that already exists. While I'm near the refs, the `UserOrGroup` constructor's message is clearly copied from the document/folder case. It should say "Not a user or group", and `RefsTest` should check the message prefix so it doesn't drift again.

For tests, I add a small `roundTrip` helper that serializes and deserializes with the same context. One test builds a record type with a single VARIANT property named "any". It then goes through integer, string, boolean and double lists. Booleans are carried as Long 1/0, which is worth covering. Each list is checked alone and wrapped in that record, and all of them are finally gathered in a dictionary keyed by strings. I use a `LinkedHashMap` for the dictionary, which probably keeps the serialized order stable. Another test pins the exact JSON for a group, `{"id":7,"#t":"Group"}`, so the id shape is fixed rather than just round-trippable. It then round-trips a folder, an email address, a safe URI and a USER_OR_GROUP holding a group `LocalObject`.

TASK, PROCESS, PROCESS_MODEL and ENCRYPTED_TEXT get the same wiring, but I'm not adding dedicated cases for them. Whether encrypted text should really go out as plain STRING_KEY JSON is something I still want to look at against how it's stored elsewhere.